Three nested resource-ID tables in Resources2 have names that do not match their resource types. FilePaths holds xml resources. Color2 and Drawable2 carry a stray "2". Callers looking up a color, drawable or xml ID would expect the tables to be named after the type. Rename them to match, keeping every value unchanged.

Resources2 groups its constants into nested static classes, one per resource kind. Three of them break the pattern. FilePaths holds four values from 2131034112 to 2131034115, including file_paths, gdt_file_path and ltsdk_network_security_config. Those are xml resources, so the class is named after one entry rather than the type. Color2 and Drawable2 have a "2" suffix that matches nothing. It is unclear why. I'll rename them to Xml, Color and Drawable. That matches how Attr is already referred to in the Drawable2 doc comment.

Only the class names change. Every constant name and value stays as it is, which matters because the comments warn that compiled users hold copies of the values. There is one doc comment inside the drawable table that points callers to Color2 for tt_common_download_bg, and it has to say Color instead. Any code referencing Resources2.FilePaths, Color2 or Drawable2 will fail to compile after this. No other file changes here, so I still need to check for such references. A quick test could check that Resources2.Color.colorAccent and Resources2.Xml.file_paths resolve to their unchanged values.